Several screens cast values to types the compiler already knows. One is a `TaxPaymentCertificate` cast to `Parcelable` before it goes into the upload screen's launch extra. These casts produce redundant-cast warnings and clutter. Remove them without changing what gets passed between screens.

When a tax payment certificate row is tapped, the item is cast to `TaxPaymentCertificate` and then cast again, `as Parcelable`, before it goes to `Launcher.putExtra` under the "TaxPaymentCertificate" key. The compiler flags the second cast as redundant. That is probably because `TaxPaymentCertificate` already implements `Parcelable`, so overload resolution picks the Parcelable `putExtra` either way. Dropping the cast leaves the same call and the same extra. The `android.os.Parcelable` import then has no other use here and can go.

I'm doing the same cleanup in `ManageContractActivity` for `contract`, in `FilterActivity` for the `SelectLinkOrderType` list item, and in `OrderLinkedInvoiceActivity` for the `as?` after the typed `getParcelableExtra` calls. One risk is that if `Launcher.putExtra` has a `Serializable` overload too and the model implements both, removing the cast could be ambiguous or select a different overload. I still need to check the Launcher overloads and the model. The test to keep passing is that the upload screen still receives the certificate under that key and shows it.